When an AttributeManager is built with the constructor that takes a caller-supplied Connection, initConnection is never run. The character set and the two prepared statements for the WK$CACHE table therefore stay null. As a result, storing a string attribute or writing cached text to WK$CACHE fails with a NullPointerException instead of doing its work. Callers who manage their own connection should be able to use these paths exactly as callers who go through initConnection do. That includes encoding strings with replacement and inserting or updating rows in the cache table.

The Connection-taking constructor delegates to the dataSourceID constructor and deliberately skips initConnection, because the caller owns the connection. The comments in the code admit the consequence: m_charset is set only by initConnection, and m_saveCacheStmt and m_updateCacheStmt exist only after it. The string-attribute path still calls m_charset.convertWithReplacement and builds a CHAR with m_charset. The cache-writing code calls setInt and setString on the two statements. With this constructor, each of those dereferences null.

I don't want to make the constructor do the setup eagerly. Doing that would need either calling initConnection, which probably does more than we want with a caller-owned connection, or duplicating its preparation at construction time. Instead I'll set things up lazily. One private helper creates m_charset from the OracleConnection's database character set id when it is still null. A second helper calls the first, then prepares the INSERT and UPDATE statements against WK$CACHE if each is null. Because the null checks run every time, these helpers are harmless when initConnection has already filled the fields. That keeps the existing path unchanged. The SQL text has to match what initConnection prepares, so I should compare them. The cast to OracleConnection is the same assumption the class already makes elsewhere.

I'll call the charset helper just before convertWithReplacement. I'll call the statement helper inside the try blocks, both at the start of the insert branch and before the update attempt. That way a SQLException from prepareCall goes to the same handlers the statement execution already uses. Both helpers throw SQLException, so the enclosing methods must already declare or catch it, and I need to check that for the string-attribute path. I'll also correct the constructor comment and the two explanatory comments so they describe the lazy behaviour.

A test should construct the manager with a live Connection only and store a string attribute containing characters the database charset cannot represent. It should also write cache text once as an insert and then again as an update, and confirm both the row contents and that no NullPointerException occurs. A second run through initConnection should confirm that the statements are not re-prepared and that behaviour is unchanged.